The shopping-list reminder and notification code still goes through the old data-layer helpers, while the rest of the feature is moving to a business-layer service and notification manager. After a device reboot, every saved list reminder must still be rescheduled, now through that same layer, so reminders set before the reboot keep firing. The stored reminder time should be handled as a numeric timestamp rather than as text.

When `ShoppingListNotificationReceiver` gets `BOOT_COMPLETED`, it asks `ShoppingListDataHelper.getReminderLists()` for every list that has a reminder. For each one it trims the list name, reads `reminderTime` as a String, and calls `ReminderManager.setReminder` with the list id, name and time. The notification service and the date/time picker are moving to `ShoppingListNotificationManager` and `ShoppingListServiceManager`, and the weekly expiry service to `ShoppingListWeeklyNotificationManager` and `ShoppingListServiceManager`, all in the `bl` package. If this receiver keeps its old imports, it stays tied to classes that are being replaced.

I swap the imports. The list fetch becomes `ShoppingListServiceManager.getRemindersList()` and the scheduler becomes `ShoppingListNotificationManager.getInstance(context)`. The local time variable becomes a `long`, because `EnhancedList.reminderTime` is now probably a long and `setReminder` probably takes one; I still need to check both signatures. The loop, the empty check and the surrounding try/catch stay as they are. A test should fire `BOOT_COMPLETED` with several reminder lists and check that `setReminder` is called once for each list with its id, trimmed name and exact millisecond time. A second test should confirm that an empty list schedules nothing.